On the entry question-and-answer screen, the last step's mail button and the "other items" link do not reliably save the answers before moving on. The page-by-page rows have nothing to report page changes or the move to confirmation to, and the present-job page shows no choices. I want the answers saved whenever the user leaves a page or the screen. After that, the user should go to entry confirmation or to the normal entry input, carrying the answers over as the entry's profile. The present-job choices should load with the profile, so applicants can finish an entry without retyping anything.

Right now the view model implements only InputViewModelBase. Its init block launches a coroutine that fills the lateinit profileData from qaRepository.searchUserProfile(). The action handler does not call the view model for the two exits. It launches separate coroutine objects through a generic launcher, and it reads errorVisible and qaItems as raw fields. The row bindings for each page expect an IEntryQAInputEvent handler, and nothing on the view model provides one. The present-job page's binding takes a list of common MSysCode rows, and nothing loads that list.

I will make the view model itself the IEntryQAInputEvent. Its onPageChange and onMoveEntryConfirm simply post the matching EntryQAInputScreenEvent to eventMutable, so the fragment keeps one event stream. I could keep the free-standing coroutine classes the handler suggests. But their bodies would have to reach into the view model anyway, so it is simpler to add saveAndMoveToConfirm and saveAndMoveToEntryInput. Each launches in viewModelScope, awaits saveUserProfile(profileData), and only then posts MoveEntryConfirm or MoveEntryInput. That ordering is the point: the next screen must never read answers that were not saved. leavePage does the same save when moving forward. It does not use the page index yet; the parameter only keeps the call shape.

For the present-job choices, I load selectPreJobList() in the same launch as the profile and map each row into the common MSysCode. I use a safe call, so a null result leaves the list empty rather than crashing. errorVisible becomes a MutableLiveData that starts at false, so the handler can hide the error before revealing the next item. entryInputData stays null unless set, and a null there means the host keeps its own job list. collectProfile turns the repository profile into the screen's ProfileData with ProfileViewModelEventHandler.toScreenData, then copies the QA answers over with overwriteQAParamToProfile.

One edge I want to keep in mind is that profileData is lateinit. Any save triggered before searchUserProfile returns would throw, and this change does not guard that. The handler also has to switch to the new methods and getters. The host activity must answer moveToEntryInput and moveToEntryConfirm. The fragment's move helpers will call collectProfile and read entryInputData, and those call sites still need a look.

Tests should check that each save-and-move method posts its event only after saveUserProfile completes. They should check that the pre-job list ends up with one MSysCode per row, with fields carried over, and stays empty when the repository returns null. They should also confirm that collectProfile reflects the QA answers, that errorVisible starts false, and that onPageChange posts PageChange with the given page.